The soccer live list loads its tournaments asynchronously, but nothing ties that load to the fragment's lifetime. If the fragment is destroyed while a query is in flight, the result still comes back and touches the list and adapter of a dead fragment. Repeated reloads can also overlap, so an older, slower result may replace a newer one. Each load should be tied to the fragment's lifetime, and a new load should cancel any earlier one still running.

Today `loadTournaments` builds an Observable from `Observable.just(top)`, maps it through `dataProvider.getTournaments(sportType, isTop)` on the computation scheduler, and then swaps the list on the main thread. The Subscription returned by `subscribe` is thrown away. That causes two problems. First, after `onDestroy` the pipeline can still deliver, and its main-thread callback then writes into a fragment that is gone. It probably also keeps the fragment reachable until the query ends. Second, each call to `loadTournaments` starts a new independent stream, so two close calls can finish in either order.

I'll keep the returned Subscription in a field. At the start of `loadTournaments` I unsubscribe the previous one if it exists, so only the newest load can deliver. I'll override `onDestroy` to unsubscribe and null the field before calling super. I could use a CompositeSubscription, but a single field is enough here because only one load should be live at a time. Unsubscribing an already completed subscription does nothing, so the null checks are the only guards needed. A test should check two things: no result reaches the adapter once `onDestroy` has run mid-query, and when two loads overlap only the second one's list is applied.